When someone picks the PIM payment method to pay an infraction, the payment-method screen just closes and nothing else happens. Other methods like Mercado Pago or TodoPago open their infraction payment screen. PIM should do the same: open its infraction payment screen with the acta, amount and fine id, so users can actually pay infractions through PIM.

In iniciarPago, the method name first maps to a numeric option, and then a second switch starts the matching PagoInfraccion activity. "todopago" maps to 4. Any name not listed, "pim" included, falls to the default of -1, and the javadoc says so: the activity simply finishes. So PIM has no infraction path, even though a PagoInfraccionPIMActivity exists, as the screen-opening test lists it.

I'm keeping the two-step structure rather than reworking it. "pim" gets its own option, 5, the next unused number. The matching branch builds the intent the way the Mercado Pago branch does. It passes acta, monto and fineId, applies the fade transition, and finishes. The javadoc also needs updating so it stops naming "pim" as unmapped.

Unknown names should still give -1 and finish. A test should check that choosing "pim" with cargaCredito false starts PagoInfraccionPIMActivity carrying all three extras. iniciarCarga has its own numbering, so I'll leave it alone.